The local in arrangeLiveList in VipRoomViewModel has the meaningless name list1, and it sits next to the list parameter it is derived from. Readers cannot tell the two apart easily. The variable should get a descriptive name. Behaviour must stay exactly the same.

arrangeLiveList sorts the incoming list with RoomOwnerComparator(uid) into a mutable copy named list1. It then loops over the original list to find the item whose creator id equals uid. If there is no such owner, it inserts an empty LiveItem placeholder at index 0. If the result still has fewer than two entries, it appends another placeholder. The problem is naming. list1 next to list makes it easy to confuse the sorted working copy with the input, and the owner loop correctly reads the input while every later step works on the copy.

I'll rename it to arranged, which matches the function's name and says what the value holds. Every use changes: the insert at 0, the size check, the append, and the return. Nothing else moves. The loop keeps iterating over list, so the output stays the same. The variable is local, so no callers are affected. Results for empty input, a lone own room, and a missing owner should stay unchanged.